After a user opens their profile for editing and later goes to scan a cheque, the cropped cheque photo is sent to the profile editor instead of being uploaded as a cheque. Scanning a cheque should always treat the cropped image as a cheque and upload it, whatever screens the user visited before.

The crop result handler in DashboardActivity routes a cropped image by checking editUserProfileFragment. If that field is non-null, the URI goes to updateImage on the profile editor. Only when it is null is the crop uploaded as a cheque. displayUserDetailFragment sets the field, but nothing resets it. So once the profile screen has been shown, every later crop, including one started from scanCheque, goes to a fragment that may no longer be on screen.

The smallest fix is to clear editUserProfileFragment at the start of scanCheque, before launching CropImage. That makes the scan flow set its own routing state. The alternative is to reset the field on every exit path of the profile editor, which is harder to get complete. I also update the comment beside the check so it says scanCheque clears the field. An edge case remains. If the user returns to the profile editor after a scan, the field stays null unless displayUserDetailFragment sets it again, so I still need to check that every path into the editor goes through that method. A test should open the profile, then scan a cheque, and assert that the crop is uploaded. It should also assert that a crop started from the profile editor still reaches updateImage.